The project's dialogs are built on the in-house AppDialog and its builders instead of the standard AndroidX AlertDialog. This duplicates framework code and makes dialogs behave and look unlike the rest of the app. The Google Translate consent dialog in the chat action handling, and the other dialogs, should move to the AppCompat AlertDialog with the same visible behaviour.

In ActionReceiver, when a translated-message intent arrives for a ChatFragment, the code builds the consent dialog with AppDialog.Builder. It inflates siq_dialog_textview, sets the title from livechat_gdpr_googletranslate_concent_title, and in one branch makes it non-cancelable with a decline button wired to ActionClickListener2. It then creates an AppDialog, attaches DialogColorListener with mode 0, turns off cancel-on-touch-outside and shows it. The move is project-wide: PermissionUtil, PreChatFormFragment, ClickHandler, CustomActionCallback, ClickDispatcher and ButtonColorListener are all switching to androidx.appcompat.app.AlertDialog. So this class has to follow, or DialogColorListener will probably get a type that no longer fits its constructor.

The change here is small. I import AlertDialog and switch both the builder and the created dialog to it, and leave every setter call as it is, since AlertDialog.Builder has the same setView, setTitle, setCancelable and setNegativeButton methods. I still need to check that DialogColorListener's constructor now takes AlertDialog. A test should confirm that the consent dialog still shows with its title, layout and decline button, can't be cancelled by an outside touch, and gets its button colours when shown.